Several adapter classes build a view holder in a local variable that exists only to be returned on the next line. SkuFragmentV2 also casts the result of tagView.getItem() to a type it already returns. Lint flags these as redundant, and they clutter code people read often. Clean them up without changing behavior.

In SkuFragmentV2's FormatChooseAdapter, inflateItemView inflates item_borrow_sku_format_choose_v2, stores a new ViewHolder in a local, and returns that local. I can return the constructor call directly. The same pattern appears in the adapters of BorrowIndexTabFragment, the order product and contact adapters, BorrowSendDetailActivity, ShopCartBorrowFragment, BorrowSendAdapter, BorrowSendGoodsAdapter and FormatChooseFragment, so I'll fix them all together and keep the codebase consistent. In matchesItem, the explicit cast of tagView.getItem() to DimensionListBean only compiles cleanly without it if SkuItemTagView's getItem is typed, probably through a generic parameter, to return that bean. I'll check its declaration before dropping the cast. If it returns Object, the cast has to stay.

Neither edit should change runtime behavior. The same object is constructed and returned, and matchesItem still compares dimension_value with TextUtils.equals, ignoring ids. There are no new edge cases. The existing build plus a quick check that the SKU tag selection still matches by text is enough. No new test is needed beyond confirming it compiles without cast warnings.